Some bean and adapter classes in the project are getting new, uniform class names. The same type is referenced under different names in different files; the user bean, for example, appears as both UserBean and 用户Bean. The upstream river water screen still refers to its list-item bean and its list adapter by their old names, so the app no longer builds. This screen needs to use the current class names. Its behaviour must stay the same: the first load, scroll-to-load-more, and parsing the river data returned by the web service.

UpstreamRiverActivity imports EnvironmentalTreatmentBean and UpstreamRiverAdapter and uses them in six places:
- the aList field type
- the public adapter field
- the adapter construction in setup
- the return type of initData and the TypeToken inside it, which turns the "getRiverData" web-service response into a list with Gson
- the fallback construction in the load-more path, where adapter is null

Every one of these has to follow the class renames. If I miss one, the build breaks.

The renames are project-wide. Other files are being moved onto the same identifiers at the same time. ManualMonitorFragment drops UserBean and ReviceMessageActivity drops 用户Bean, and both now use a single user bean name. So the job here is to point this activity at the renamed bean and adapter classes. The new identifiers are unusual and their form is unclear to me. I will follow them exactly as the rest of the codebase uses them and not try to interpret them.

I thought about keeping the old names alive with a thin subclass or wrapper, so this file would not need touching. Java has no type aliases, and a subclass would not help here. The list is handed straight into the adapter constructor and into adapter.updateView, so the generic types have to match exactly. A shim would also work against the consolidation the other files are doing. Straight reference updates are simpler and consistent.

Some things must stay the same:
- the activity's own name, so any manifest entry and intents aimed at it are unaffected
- R.layout.item_shangyouheshui
- the "N" parameter
- the num += 10 paging step
- the handler-driven flow

Gson maps JSON by field names, not class names, so renaming the bean should not change parsing. That holds only if the renamed bean kept the same fields, which I still need to check. I also need to confirm that the renamed adapter still has the (Context, int, List) constructor and the updateView method this activity calls.

Because of type erasure, a mismatch between the TypeToken and the adapter's element type would not fail at compile time. It would surface as a ClassCastException in the adapter's getView. So I will keep the TypeToken and every List declaration on exactly the same bean type.

For testing, the first goal is that the module compiles. Beyond that, a test should load the screen and check that the first page fills the list. It should then scroll to the footer and check that load-more requests the larger page and refreshes the list through updateView without a crash. It should also check that the parsed elements are instances of the renamed bean with their fields populated.